In the multi-value choice field, ticking or unticking items and then cancelling the dialog should leave the field as it was. Today the cancelled toggles seem to carry over into the stored selection, so a later confirmed choice can show extra or missing values.

The click listener assigns `selected = getSelected()` and hands that same array to `setMultiChoiceItems`. The multi-choice callback then writes each toggle straight into `selected`. The positive button only refreshes the label and calls `updateSelectedValuesFromSelected`, but the array has already changed. `getSelected()` probably returns the field itself or something that shares it. If so, a cancelled dialog still leaves its toggles behind. They come back the next time the dialog opens and are committed with the next OK. Another way would be a negative or cancel listener that undoes the toggles. That is fragile, because dismissing without a button would skip it.

Instead I want to work on a copy. I clone `getSelected()` into a local array and let the dialog and its callback change only that copy. I assign it to `selected` only in the positive handler, before the label and values are updated. Cancel, back and outside taps then need no special handling. `getSelected()` must not return null here, which still needs a look. The test should tick an item, press the negative button, then reopen and confirm a single choice. The label should show only that choice.